After the home screen loads this install's device, the users and settings screens still have no current organization or membership to work from. They read those values from the stored preferences, and nothing writes them there. The home screen should store the install's organization and its own membership when it loads the device, so the other screens show the right data.

Today, when HomeViewModel gets the organization device back successfully, it posts the device name, stores the device id through setCurrentOrganizationDeviceId, and copies the alert threshold and interval into AlertSettings. It never records which organization the install belongs to, or the device's userOrganization. The users and settings screens read both from the shared preferences under "current_active_organization" and "user_organization_id", so they probably come up empty. GetOrganizations is already injected, but only as a bare constructor parameter. I make it a private property so I can reach its repository, and I add a getAll to OrganizationsRepository that lists the organizations over GET organization/.

I take the first organization from the result and write both longs in one edit through preferences.prefs. That means DeviceStore's prefs have to be reachable directly. I drop the sharedPreferences extension helpers, make preferences a public property, and mark errorEvent @JvmField so Java callers can reach it as a field. If the call fails or returns an empty list, I write nothing and leave any stored values as they are. A test should check that a successful load stores the first organization's id and device.userOrganization under those keys, and that a Failure or an empty list writes neither key.